Several places, DoctorAdapter among them, cast the first entry of a doctor's getHospitalReDepartments() to HospitalReDepartment before reading the hospital name or id. These casts are noise and hide the list's element type. The call sites should read the value directly and stay behaving the same.

Today each caller does an explicit cast, for example ((HospitalReDepartment) ...get(0)).getHospitalName() in DoctorAdapter and ...getHospitalId() in the click listeners and QuickQuestionActivity. The casts suggest getHospitalReDepartments() once returned a raw or loosely typed list. Probably it now returns, or is being changed to return, a list typed as HospitalReDepartment, which makes every cast redundant. I still need to confirm that on the Doctor entity. If it is still raw, dropping the casts will not compile. I prefer typing the getter over adding a helper, because then the compiler checks every caller instead of each one trusting a cast.

Once the casts go, the HospitalReDepartment import is unused in each of these files and has to go too. Each call site keeps whatever guard it has now. DoctorAdapter still checks for null and size > 0, AppointClickListener checks isEmpty, DoctorHomeClickListener returns early, and the others rely on comments about when they are reached. A test should pin down that the first department's hospital name and id still come through unchanged.